Tests in the chat screens suite start to hang partway through a run: after a few tests, newly opened chat sockets never connect. Each test leaves the app sitting on the chat screens with its socket still connected and a long poll outstanding. Each test should leave the app in a state where its socket is released, so later tests get working sockets and the suite runs reliably.

Right now the @After hook only disconnects the simulated other-side sockets in `others`. The signed-in app stays on the chat screens. Its socket is dropped only when those screens pause, and a test app is never paused otherwise, so the socket's pending long poll stays open. As I understand it, the socket client's shared OkHttp allows five concurrent requests per host. Those stale long polls add up across tests until new sockets queue behind them and stall. Disconnecting the socket directly from the test would reach into app internals. Navigating away instead uses the app's own pause path, which is what actually drops the socket.

So I keep the activity that `conversations()` gets from `AppHarness.signIn()` in a nullable field. In teardown, after disconnecting the others, I pop the nav controller back to `homeContainerFragment` without popping the home container itself. Then I `settle` until `sockets.joined` no longer contains any entry whose userId is `me.id`. Tests that never open conversations leave `home` null, and the pop is skipped. A passing suite run is the real check. I'll add a comment explaining the limit so nobody removes the teardown.